The account screen, reached from the account row on the settings tab, shows a free account's data quota, but the test never checks that it also tells the user how much of that quota they have used. For a fresh account the screen should show usage as a percentage, reading 0%, both in the short usage label and in the explanatory body text. The test should cover this so a regression is caught.

Today DataUsageFromStartTest starts the backend, opens the main screen and waits until some visible text contains the formatted free quota, formatFileSize(backend.state.freeQuota). It only asserts that the quota appears. The percent-used figure on the same screen is never checked, so a screen that drops or garbles it would still pass.

I will extend the same test rather than write a new one, because it already reaches the account screen and collects the shown texts. For a brand-new free account, usage should be zero. I build the expected strings from the real resources, R.string.account_usage_percent and R.string.account_usage_body, each formatted with "0", rather than hard-coding English text. That way wording or locale changes don't break the test. I then assert that each formatted string appears exactly among the shown texts and contains "0%". This pins down that both the label and the body render with the percentage filled in, not left as a placeholder. I also update the class doc comment to mention the percentage.